The parameter that sets how long a LoadingDialog message stays up is called timeStampMillis, in both showMessageFor and startProgressAnimation. Its Javadoc already describes it as a duration. A zero or negative value means an endless spinner, and a positive value is the delay before auto-dismiss and the length of the progress animation. The name suggests an absolute point in time, so callers may pass a clock value instead of a length. The parameter should be named for what it is, with no change in behaviour.

Today showMessageFor takes a long called timeStampMillis. If it is less than or equal to zero, the method hides progressBar, shows loadingIcon, and posts no dismiss. Otherwise it hands the value to startProgressAnimation and posts dismiss on the main-looper handler after that many milliseconds. startProgressAnimation uses the value as the ValueAnimator's duration the first time the animator is built. Everywhere it is used, the value is a length of time. The only thing wrong is the name, and a misleading name like this invites someone to pass System.currentTimeMillis() and get a dialog that never goes away in practice.

I am renaming the parameter to durationMillis in both methods and in the @param tag, and leaving the logic alone. That includes the `<= 0` check, the handler being created only when it is null, and the animator being built only once. The Javadoc on startProgressAnimation already warns that a later call without dismiss() keeps the old duration. That quirk stays as it is, because changing it is a separate concern from naming. I considered converting an absolute timestamp into a delay inside the method. I rejected it: nothing in these lines treats the value as a point in time, and the doc text already says it is a duration.

Java call sites pass arguments by position, so callers need no edits, and startProgressAnimation being public final keeps the same signature. Kotlin callers cannot use named arguments on a Java method, so they would not break either, but I still need to search the project for timeStampMillis. Existing tests of auto-dismiss timing and the endless-spinner case for zero and negative values should pass unchanged. A test that checks dismiss happens after the given delay pins the meaning down.